Every Robolectric screen test repeats the same two pieces of boilerplate. Each one resets the stored privacy consent after the test, and each one has its own copy of a loop that drains the main looper. WbsLiveViewTest is one example. The consent reset matters because the preference store outlives each test's Application, so a leftover consent makes the next test start the SDK too early. The wanted outcome is one shared way of doing each, so that the tests cannot drift apart.

Right now WbsLiveViewTest has an @After method, forgetConsent, which calls PermissionUtils.setPrivacyAgreed with false on the ApplicationProvider context. Its static idle() calls shadowOf(Looper.getMainLooper()).idle() five times. LoginTest, PersonalSettingsTest, LocalMediaTest and UploadRecordTest each carry their own copy of the same reset. Their looper helpers differ. LocalMediaTest, for example, has an idleUntil that polls up to 100 times with a 20 ms sleep for work handed back from an io thread. The consent reset exists because the preference store is a process-wide singleton, so consent given in one test would make the next Application start run initSdk before the test supplies the cloud keys. I will put the reset into a JUnit rule, Consent.inTest(), and the draining into shared CamSet.idle and CamSet.idleUntil helpers. A rule is better than a base class because the tests already extend nothing special, and a field is easy to add everywhere.

In this file, idle() stays as a thin forward to CamSet.idle(), so that other tests calling WbsLiveViewTest.idle() keep compiling. The Looper, ApplicationProvider, PermissionUtils and After imports go away. PersonalSettingsTest still needs its own @After to call ShareDevicesTest.closeAll(), so the rule has to run together with that method. I should check that the rule resets consent even when a test fails. I also need to make sure CamSet.idle drains at least as much as the five passes did, so that existing assertions hold.